Main-thread scheduling is inconsistent across the app's view models and presenters. Each one imports a UiSchedulers helper from a different package (threading, schedulers, rx, pg) and calls it as main(), mainThread() or ui(). The goal is for every Rx chain to observe on the standard RxJava 3 Android main-thread scheduler, so there is one clear and well-known way to get back to the UI thread.

In PremiumFailureReasonsViewModel, both Rx chains, the one on loadContactIds and the feedback submission, subscribe on Schedulers.io() and then observe on UiSchedulers.main() from the threading package. Other classes reach the same idea through differently named helpers and methods. I'm replacing those calls with AndroidSchedulers.mainThread() and importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. That is the canonical scheduler for RxJava 3 on Android, so there is no need to add yet another wrapper. The subscribeOn, doFinally and doAfterTerminate calls and the subscribers stay exactly as they are, so the loading-state updates and callbacks should still land on the main thread. The only visible difference is which object provides that thread. The blank line after the old import also goes.

The same swap applies to RatingViewModel, NewsHomeViewModel, VerifiedUserViewModel and the Java presenters. In several of those I'm also replacing terse calls such as b(), d0() and L() with add(), subscribeOn(Schedulers.io()) and observeOn(). The build needs the RxAndroid artifact as a dependency. Whether the old UiSchedulers helpers can then be removed still needs a look. Tests that relied on overriding UiSchedulers will probably need RxAndroidPlugins to replace the main-thread scheduler instead. A test should pin down that loading state is cleared, and the success and error callbacks fire, under that override.